The outfall history service does not compile against the OkHttp version the project uses. In that version a response body is read through a method call, not a property. Reading the furnace history and pollutant responses must build again so the history data can be fetched.

In GfOutfallHistoryDataService, the furnace history response and the pollutant response are both read with the Kotlin property form `body?.string()`. That form works with OkHttp 4.x and later, where `body` is exposed as a property. The project probably depends on OkHttp 3.x, where `body()` is a Java method and the property syntax fails to compile. So I switch both call sites to `body()?.string()` and keep the `?: ""` fallback. An empty or non-JSON text still makes `JSONObject` throw, and the existing comment says that path ends in the 403 result. Nothing about that path changes.

The other option is to move the dependency up to OkHttp 4. That touches the whole project, and `OKHttpUtils` may not be ready for it, so I avoid it. Other files that use `.body` or `.code` as properties need the same fix, and I still have to search for them. A test should check that a valid JSON body parses and that an empty body still leads to the 403 outcome.